Across the app, and in the Firebase messaging test, the "setting" preferences are opened with a bare 0 as the mode. This hides that the file is meant to be private to the app. Every call site should name its mode explicitly, with behaviour unchanged.

Every place that opens the "setting" SharedPreferences passes a literal 0. That includes the websocket connect, the token interceptors, ApiClient.revokeToken, MarketUtils.saveTokenInfo, the 401 handling in BaseCallback, Fragment_Main_3 and the messaging service test. Context.MODE_PRIVATE has the value 0, so using the constant only changes readability, not behaviour. The file name "setting" stays the same everywhere, so the keys read and written (token, secret, device_token, push_type) still point at the same store. I could route all of this through one accessor, but that is a larger refactor. Here I only replace the magic number at each call site. Files that lack it, such as WsManagerNew, RevokeTokenInterceptor, AddHeaderInterceptor and ApiClient, need an android.content.Context import. The test probably needs one too if it lacks it.

In the test, the static push helper is imported from Jobs today. It now comes from a general test-helper class, so I am updating the import to match. The test should keep pinning the same outcomes. The posted notification's title is the app name and its text is "Ann likes you". Its channel exists. "like_you" is stored under push_type in the private "setting" preferences.